The visualizer theme selector and its purchase/theme dialog callbacks import classes from inconsistent, scattered packages (bare `assets`, `theme`, `ma`) and an R class that no longer matches the module's package. The imports should resolve against the consolidated `app.*` packages and the visualizer module's R so the code compiles again.

Today VisualizerThemeSelector pulls AssetUnzipper from a top-level `assets` package, ShopItem from a top-level `theme` package, and R from `calrador.photog.future.ir`. The sibling classes disagree: the theme catalog takes ShopItem and ThemeStyle from `ma`, while PurchaseDialogCallback, PurchaseResultListener and ThemeDialogCallback use `theme.ShopItem`. Those classes are being moved under `app.io`, `app.model` and `app.theme`, and the resources now belong to the `calrador.photog.future.ir.visualizer` namespace, so the old references will not resolve. Until every file points at the same classes, the build fails or mixes two different ShopItem types.

I'm repointing the imports rather than adding compatibility aliases or duplicate classes in the old packages. That keeps one ShopItem type that is shared across selector, catalog and dialogs. The change is only to imports, so nothing in the behaviour of these classes changes. Files not open here probably still reference `theme.ShopItem`, `ma.*` or the old R and need a look. A clean build of the module is the real test.